In the download screen's background task, the result handler names its parameter `path`, but the value is the server's JSON response body and is parsed straight into `GetData`. Anyone reading it would expect a file path. Rename it so the code reads truthfully, with no behavior change.

Right now `onPostExecute` takes a String called `path`. It passes it to super and treats null or "-1" as a failure that leaves the progress bar showing. Anything else is handed to `new Gson().fromJson(..., GetData.class)`. So the value is clearly a JSON payload, not a filesystem path. The misleading name matters because the next lines deal with real paths and URLs, such as the tray image URL added to `stickerUrls` for PackWriteTask. That makes it easy to confuse the two.

I'm renaming the parameter to `response` everywhere it's used: the super call, the null and "-1" guard, and the Gson call. The guard conditions stay exactly as they are. Since this is a local parameter name, nothing outside the method depends on it. `doInBackground` probably returns the body under some other name, and I'll leave that alone unless it has the same problem. Behavior is unchanged, so no new test is needed beyond confirming that the build still compiles.